The cached user profile is read under the "ENTIRE_USER_PROFILE" key through the app's own preference wrapper in many screens: point donation confirm, QR, settings, landing, contact-us and link card among them. The profile should be read from the Hawk store instead, so every screen sees the same cached profile and the app stops depending on the in-house wrapper for this data.

Right now PointDonationConfirmFragment reads EntireUserProfile through PreferenceStore.get("ENTIRE_USER_PROFILE") in two places. The first is when it fills the member rows, which only happens if a profile is cached. The second is in retryDonation when retryCnt is zero or below, where the result is dereferenced straight away to get the MoneyBack id and login token for linkCard. I'm switching both reads to Hawk.get with the same key and the same cast, and replacing the import. I'm not writing a separate adapter, because the wrapper's only role here is this lookup and a direct call matches what the other fragments are getting. The null check in the row-filling path stays, and so does the unguarded dereference in retryDonation. Its behavior only depends on what Hawk holds under that key.

The same swap has to go through every other caller, including ProfileAreaTest, which reads the profile image URL back. Probably Hawk needs to be initialized before first use. Whatever writes the profile also has to write to Hawk, or these reads return null. That still needs a look. A test should store a profile through Hawk and check that it comes back through these screens, with the member number row set.